Follow-up reminders for visits never arrive, even with local notifications switched on in the settings. When a user records a visit and picks a follow-up date such as next week, a daily job is saved for that date, but no alarm is set. So nothing reminds them to go back to the customer. The wanted outcome: saving a follow-up sets an alarm at the follow-up time. When it goes off, a reminder naming the customer is posted, and tapping it opens the main screen on that visit. This whole path should also be covered end to end.

When a job is saved, DailyJob decides whether to schedule a reminder. It reads a preference string from AppPreferences and passes it through Boolean.parseBoolean, and it also checks job.hasNotification(). Only when both hold does it call DailyJobScheduler.INSTANCE.schedule(job). The key it reads is R.string.p_notification_enable. The settings toggle for local notifications probably stores its value under R.string.ntf_local_is_enabled. If so, the key being read is never written, the value comes back null, parseBoolean turns that into false, and no reminder is ever scheduled. The job row itself is still written with its date, which fits what users see: jobs exist, alarms don't.

The fix is to read ntf_local_is_enabled in that check. I could drop the preference check, or have the settings screen write both keys. Dropping it would ignore the user's choice to turn notifications off. Writing both would keep a key alive that nothing else should depend on. Other places may still read p_notification_enable, and that needs a look before I decide whether the old string resource can go. The parse rule does not change: only "true", in any case, enables scheduling, and null or any other value reads as false.

The test should follow the real user path rather than call the scheduler directly. It creates a customer "علی", opens the visits list from the drawer, opens the new-visit sheet, enters the note "پیگیری", and picks NextWeek from the date sheet. After saving, it looks up the visit by mode 5 and the job by the visit's id and 3. The job's jobDate must equal the visit's visNextVisitDate and be more than six days ahead. The notifications preference must be enabled in the test setup for any alarm to exist, and I need to check that it is.

Next, the test scans the shadow AlarmManager for an alarm whose intent carries the job id under the publisher's notification-id key. The trigger time must match jobDate within 2000 ms. It then feeds that intent to X_NotificationPublisher.onReceive and expects a notification under the job id whose text contains the customer's name. Finally, it starts MainAct from the notification's content intent. It checks that the shown sheet holds "پیگیری" and that the failures list is empty.